When two requests for the same organisation, declaration type and period arrive at nearly the same moment, both can pass the "already generating" check and both generate the declaration data, which duplicates the work and the results. Also, if generation fails, the error is only logged and the caller receives a partial or empty result that looks like success. Concurrent requests for the same key should produce exactly one generation, and failures should reach the caller.

Right now the method reads the distributed cache key from getCacheKey(orgId, type, startData, endData). If the key is blank, it logs and then puts "1" with a 90-second expiry. The read and the put are separate steps, so two nodes or threads can both see a blank key before either one writes it, and both go on to generate. I plan to take a DLock named after the same cache key and do the check and the put inside it. The outcome is held in a local boolean `generate`, and the lock is released in a finally block. I am deliberately keeping the slow generation outside the lock. The cache entry with its 90-second TTL is still what tells later callers that work is in progress, and the existing finally that removes the key still clears it afterwards. Holding the lock for the whole run would serialise callers instead of skipping them.

The second issue is the catch block. It logs "创建申报数据异常" and swallows the exception, so the caller gets back whatever `result` held at that point. I will rethrow after logging. The key is still removed in finally, so a retry can run. The enclosing method's throws clause probably needs checking, since `e` is a plain Exception. A test should fire two concurrent calls with the same parameters and assert that generation runs once, and it should assert that a failing generation propagates and leaves the key cleared.